The equality check in CompositeKey2 compares the `name` field through an `ObjectUtils` helper. The project wants to stop relying on that helper, so this comparison should use a null-tolerant equality routine already on the classpath. The equality behaviour must stay exactly as it is.

Right now `CompositeKey2.equals` returns true straight away when `this == obj`. Otherwise it casts `obj` to `CompositeKey2`, or null if the cast fails. The result is true only if all of these hold: `other` is non-null, `type.equals(other.type)` holds, `ObjectUtils.areEqual(this.name, other.name)` holds, and `scope` matches by reference. The one thing I want to change is the `name` check. It should call `kotlin.jvm.internal.Intrinsics.areEqual` instead, which treats two nulls as equal and otherwise delegates to `equals`. That is probably the same contract the old helper gave, so key equality should not shift, but I still need to confirm the old helper's exact semantics. I also need to add the import.

Intrinsics is available wherever the Kotlin runtime is on the classpath, so I don't have to keep a local utility around. The other files that call the same helper probably change along with this one. A test should check that two keys with a null `name` are equal, that a null name compares unequal to a non-null one, and that equal non-null names compare equal.